The step-four screen for adding an entrust checker record no longer fits the current presenter and base-fragment API. Its calls still use the old names for validating inputs, clearing fields, filling drift values, binding the input rows, loading the step's input models and finishing the step. Its view-setup override also no longer matches the base fragment. The screen should work with the current API and behave exactly as it does now: the same checks in the same order, the same toasts, the same handling of hidden sections, and the same bindings.

The fragment talks to its presenter through a set of older names. It checks fields with isInputComplete and drift rows with isRecordsComplete. It clears the repeatability fields with clearInputs and writes drift values with fillZeroDrift and fillRangeDrift. It sets things up with setStep, bindModel, bindConcentration, bindResponseTime and bindRepeatability, and the next-step button ends with nextStep. On the base-fragment side, it overrides initViews and calls setLayoutManagers and prepareRecyclerViews. The sibling CheckerNewRecordFourFragment is moving to init, setGridLayout and setFixedSize, so the base class is settling on those names. This file has to follow, or its @Override stops matching.

The fix is to point every call at the current name and change nothing else. I could add the old names back as aliases on the presenter, but then each operation would have two names, and the next reader would have to work out which one is real. Renaming at the call sites keeps one vocabulary for the whole project. The presenter names now describe their data more closely: areTextsFilled for EditText groups, areValuesFilled for record lists, fillZeroWanderIndications and fillMileageDriftIndications for the two drift sections, and bindSixDataWatchers, bindResponseTimeWatchers and bindRepeatabilityWatchers for the text watchers.

The ordering has to stay as it is, because the comments depend on it. The validation chain on btnNextStep stops at the first gap, so at most one toast appears. Concentration at 10%, 40% and 60% and the response times are always required. Repeatability, zero drift and range drift are checked only while llRepeat, llZero and llRange are VISIBLE. When the record is collected and llRepeat is GONE, the repeatability value is set to null and its six fields are cleared. Drift values are written only for visible sections, and the activity is told only after errorAndTime has been filled.

In init, the input models for step 0 are loaded and the default six-data results are added to errorAndTime before any rows are bound. The row index stays 0, 1 and 2 for the 10, 40 and 60 sets. All bindings still happen before the user check, but init already reads getUser().getRealName() for tvChecker before any of them, so the inputs are not wired when no user is available.

The last call on the button needs care. The current name for it is disposeAll, which does not read like "advance to the next step". The new AddRecordView interface suggests that the presenter confirms the record and then calls collectData on the view. I still need to look at the presenter and confirm that this method really runs the confirm-and-collect flow and does not merely release subscriptions. Otherwise the button would stop advancing the step.

setCurrentStep(index) must use the same loader as init, now loadInputModels, so that switching steps reloads the rows the same way. Other presenters and activities are being renamed at the same time, for example in CodeInstallChooseTypeFragment and UserServiceListActivity. Those need their own checks, but they do not affect this screen.

A test should fix the behaviour in place. Fill every field except one of the 40% concentrations, and only the 40% toast should appear. Hide llRepeat, and collecting the record should null the repeatability and empty its six fields. Hide llZero, and the zero-drift values already on errorAndTime should stay untouched. Calling setCurrentStep with an index should load that step's input models. With all required data present, the button should reach the presenter's finishing call and show no toast.